On the Supervisor screen, three things misbehave. Long-pressing an image to delete it also fires the normal item click, so the dialog comes with a stray click. Checking one of the linked toggles selects the wrong radio button, shifted by one. And leaving the screen within a moment of resuming can crash the app. All three should behave correctly.

The long-click listener calls alertDeleteImageDialog for any position other than 0, then returns false. That tells the framework the event was not consumed, so a regular click follows. Returning true in that branch fixes it. Position 0 still returns false, which is fine because nothing happens there. The two onCheckedChanged handlers call setChecked on radioGroup.getChildAt(1) and getChildAt(2). Child indices start at zero, so each picks the button after the intended one. They should be 0 and 1. I should probably confirm the child order in the layout, because a non-RadioButton child at the start of the group would change the mapping. A separate view like that would also make the RadioButton cast fail.

In the resume path, a Handler posts a Runnable with a 300 ms delay that calls getActivity().getSystemService. If the fragment is detached before the Runnable runs, getActivity() returns null and the call throws. Returning early on null is the smallest fix. Removing the callback in onPause would also work, but that needs a stored Runnable and more changes. Tests should check three things: a long press on a non-zero item shows the dialog and no click, each toggle checks the correct radio button, and detaching within the delay does not crash.